A CBEFF record cannot be built from Java today: the class offers only a private constructor around a native handle. Users who hold a subject's template buffer want to wrap it as a CBEFF record and hand it to a subject as a template, as they already can with other record kinds. Malformed bytes should be rejected with a clear error.

CBEFFRecord now exposes only the static nativeTypeOf and a private constructor taking an HNObject and a claimHandle flag, so Java callers have no way to make one. The native library probably offers a create-from-buffer entry point. I'll declare CBEFFRecordCreateFromBuffer as a native taking the buffer handle and an out handle. I'll wrap it in a private static create(NBuffer) that checks the result with NResult.check and returns the handle. A public CBEFFRecord(NBuffer) constructor then delegates to this(create(buffer), true), so the new object owns the handle. This follows the same create-then-claim pattern I'm giving NVoice, NPalm and NIris, and it keeps error mapping in NResult.check instead of adding checks in Java.

Bad input needs care. I'm relying on NResult.check to turn the native failure into an IllegalArgumentException, the same way NSubject.fromMemory behaves, but that mapping still needs a look. The test should set a subject's template from a CBEFFRecord built from getTemplateBuffer() and compare its bytes with the other record round-trips. It should also assert that garbage bytes throw IllegalArgumentException.